Status codes across the SDK are passed around as bare integers such as 0, 2, 3 or 6. Readers cannot tell what a code means, and the same meaning can drift between call sites. Status construction and comparisons should use the named codes on Status so the meaning is clear at each site.

Right now CloudTask builds its INTERNAL status with a literal 2, and the connectivity check returns a Status built from 0 when the response is HTTP_OK. Elsewhere, LocationManager compares getStatusCode() against 0, and LocationClient and LayoutLoader pass 1, 3 and 6 directly. The values carry meaning that only lives in someone's head. I'm replacing them with the constants already named on Status: INTERNAL_ERROR, AVAILABLE, DEVELOPER_ERROR, NETWORK_ERROR, NETWORK_TIMEOUT and so on. This is purely a rename, so the numeric values must stay the same, and the Status constructor itself doesn't change.

A few literals stay as they are for now. These are the 5 for "Invalid API key", the 2 for a generic response message, and the 1 for an empty WiFi scan. They probably still need a look to confirm which named code fits them. No behaviour should change. A test should check that each named constant equals the value it replaces, for example that AVAILABLE is 0 and INTERNAL_ERROR is 2, so callers that match on codes keep working.